Several window ids in the window manager build the wrong screen class. Code that opens window 413 expects the personal arena record screen and casts it that way, but the id currently builds a different panel, so the cast fails at run time. Other ids are mixed up in the same way. The manager also still calls screen methods by their old names (packet handling, child lookup), which no longer match the screen base class. Each id should build the screen its callers expect, and callers need a way to close an open window by id so that its close logic runs.

Right now `createWindow` is a large switch from window id to a freshly built screen, and many of those pairings are wrong. The arena code shows it most plainly. `ArenaRankScene` looks up window 413 with `findById`, falls back to `getOrCreateWindow(413)`, and casts the result to `PersonalRecordScene`. But case 413 builds `CompetitionPanel`, so the first arena packet that reaches that code throws a cast error. `ArenaRankScene` reads its widgets under ids 411001 to 411003, yet case 411 builds `LotteryPanel`. So the mapping, not the callers, is what is broken.

I will go through the switch and make each id build the class its users expect. 411 becomes `ArenaRankScene` and 413 becomes `PersonalRecordScene`. The others follow the same pattern. 81 and 372 swap `GuildApplyWindow` and `ShopListScreen`. 317 and 354 swap `CreateRoleScreen` and `MemberProfileScreen`. 318 becomes `GuildInfoScreen` and 331 becomes `SpiritSkillScreen`. 396 becomes `DungeonPanel` and 307 becomes `ChannelMenu`. 309 becomes `LevelUpScene` and 420 becomes `RechargePage`. 400 becomes `RechargePanel`. 8, 103, 108, 139 and 355 move to `CharacterScreen`, `ElementForgePanel`, `TurnCounterPanel`, `PetCompareScreen` and `ForgeDetailScreen`. Ids 305 and 351 get a plain `Screen`. The imports follow. The panels no longer referenced by any case lose their imports: auction, competition, guide, lottery, profile, status, treasure and warehouse. I could instead patch each caller to cast to whatever the wrong id now returns. That would only spread the mismatch, and every other caller of those ids would still be wrong.

The screen base class has renamed methods, as the other screens show: `onPacket` replaces the old packet handler and `findChild` replaces child lookup. So the packet dispatch must call `win.onPacket(pkt)` instead of `handlePacket`. `createLabeledDialog` must fetch the label with `findChild(1001)` instead of `getChild`. These calls would not compile against the renamed base class, so they belong in the same piece of work.

The manager can open a window (`getOrCreateWindow`), look one up (`findById`) and remove one (`removeById`). It has no single call that closes a window the right way. Callers that remove a window directly skip its close hook. I will add a `closeWindow(int wid)` that finds the window, calls its `onClose`, and then removes it from the stack. If the id is not open, it does nothing. It has to run `onClose` before removal so the window can still act while it is on the stack. It should not create a window just to close it, so it must use `findById`, not `getOrCreateWindow`.

A few edge cases. The cases that now build a bare `Screen` will have no behaviour of their own. Any caller that casts those ids to a subclass probably still needs checking. Any remaining caller that relies on the old pairings also needs a look, because after the remap it gets a different class. That includes callers that used 81 for a shop list or 108 for a warehouse. The panels whose imports go away may still be referenced elsewhere, and that needs a project-wide search before deciding whether they stay.

Tests should check that `getOrCreateWindow(413)` returns a `PersonalRecordScene` and 411 an `ArenaRankScene`, and that 9 still returns a `MessagePanel`. They should check that packet dispatch reaches `onPacket` on the target window. For `closeWindow`, one test should confirm that `onClose` runs before the window leaves the stack. Another should confirm that closing an id that is not open changes nothing and creates nothing.